In the DyPay cashier activities, the status bar styling ignores the page's content root and uses the wrong landscape orientation. This happens when the style is applied for the first time. It should be applied using the actual content root and the current orientation, so the status bar looks right from the start.

In BaseDyPayActivity, the setup code calls StatusBarUtils.applyStatusBarStyle before it does two other things. It has not yet read resources.displayMetrics to set isLandscape, which is true when widthPixels > heightPixels. It has also not yet looked up contentRoot, the first child of the content view cast to ViewGroup. The existing comment even admits that contentRoot is still null on the first call. So the first time the style is applied, it gets a null root. It may also get a stale isLandscape, which drives the !isLandscape argument. The fix is to move the call so it runs after both values are computed. I prefer this to passing the root in some other way or calling the style a second time. It keeps one call site and uses fresh values.

Some edge cases remain. contentRoot can still be null if the layout root is not a ViewGroup, so applyStatusBarStyle needs to keep accepting null. It is probably worth checking what the other StatusBarUtils callers expect. A test should pin down that, on the first call, applyStatusBarStyle receives the actual non-null root. It should also check that the landscape flag matches the display metrics, in both portrait and landscape.